The record screens (delivery records, holdings, trade statistics and others) each render the commodity cell in their own way. They all look up the name with CommodityInfoUtil, and they do not agree on what to show when the name is missing or too long. The goal is one consistent commodity display on every list. If no name is known, the ID should appear in its place. A name too long for the cell should be readable in full when tapped. The commodity ID should also be shown.

Each list fragment builds its own view: a PullToRefreshListView, an empty view, a refresh listener, and a CommunicateTask. Each also imports CommodityInfoUtil to fill in the commodity name in its adapter. I'm moving the list plumbing into a shared record-list base class. That leaves the commodity cell as the remaining duplication. I'll put one static helper, showCommodity, on QueryMainFragment, which already holds shared helpers such as showTitle. It takes the page, the adapter, the holder and the commodityID. It looks up the name and falls back to commodityID when the lookup returns null. It formats both values with Format.NONE through the adapter's getFormatResult. It calls setToastWhenTooLong on tv_commodity_name, passing page.getActivity(), so a truncated name can be read when tapped.

I could put this on the new base class instead. But adapters call it from convert(), where a static helper taking the page is simpler. The item layouts must use the same ids, tv_commodity_name and tv_commodity_id, so I need to check each layout. A test should cover three cases: an unknown ID appears in both fields, a known ID shows its name, and a long name gets the toast behaviour.